HomeFragment casts each artist to Serializable before putting it into the fragment arguments, and imports java.io.Serializable only to do so. The cast is redundant noise that static analysis flags. The navigation code should read cleanly, with no needless casts or unused imports, and behave the same.

In HomeFragment, the click handler builds a Bundle and calls putSerializable("item", (Serializable) artists.get(position)). The explicit cast implies that the element type might not be Serializable. That is probably not the case: the sibling fragments pass the same kind of object into AlbumsByArtistFragment, and once their casts are dropped they must still compile. If the list's element type already implements Serializable, the cast does nothing at runtime. The only reason for the import is this cast, so I'll delete both.

I could keep the cast for documentation's sake, but the compiler's type check states the requirement more strongly than a cast does. If the element type ever stops being Serializable, the call fails at build time instead of throwing a ClassCastException. I'm making the same cleanup in CategoriesFragment and ArtistSearchFragment, along with the other redundant casts and boxing nearby, so the style stays consistent. The "item" key and the position indexing are unchanged. There's no behavioural change to test beyond a successful build and the existing artist navigation still working.